On the home screen, tools that need the write-system-settings permission send the user to the system page to grant it, but coming back does nothing. The tool should open if permission was granted, and a notice should appear if it wasn't, so users aren't left guessing.

Right now `PermissionHelper.requestPermission` takes a `FragmentActivity` and calls `activity.startActivityForResult(intent, 999)`. The result therefore goes to the activity and never reaches the fragment's `onActivityResult`. That override in `PowerFragment` is probably where the stored callback should run or the "此功能需要开启权限才可使用" toast should show, so the answer from the system page gets lost. The clean fix is to take a `Fragment` and start the page with `fragment.startActivityForResult`, which routes the result back to that fragment. I prefer this to having the hosting activity forward results, because that would tie the activity to the fragment. `canWrite` and the package name now use `fragment.requireContext()`. That is fine, since the call comes from click handlers while the view exists. Request code 999 stays the same.

`PowerFragment` also has to change. Each tool click should go through a small wrapper that keeps the action in `mPermissionCallback` before passing `this` to the helper, so the action can run when the result comes back. A test should check three things. When permission is still denied, a cancelled result shows the toast and starts nothing. After permission is granted, a cancelled result still runs the kept action and opens `ChargeCalendarActivity`. When permission is already held, the tools open directly as before.